Click handling in the data-binding classes is split over several pieces. The binding classes hold `ZoomClickListener` fields, but they implement a separate callback interface: `ClickCallback` in some classes and `OnViewClickListener` in others. Each of those interfaces has its own `onClick(int, View)` method. So one click wrapper has to serve several unrelated callback types. Move every binding class onto the single shared click listener and its nested callback contract, so that all bound click routing goes through one place. Clicks should keep reaching the same handlers with the same source ids.

Today a recipe card binding such as RecipeCardBinding2 implements `ClickCallback`. It creates three `ZoomClickListener` instances with source ids 1, 2 and 3, each with a second argument of 2, and each passes `this` as the target. Its `onClick(int sourceId, View)` then switches on the source id to send the recipe to the item listener. The community, FAQ and recipe item bindings follow the same pattern. `ScreenListAndButtonBinding` does too, except that it implements `app.listeners.OnViewClickListener` instead. That means the wrapper's target parameter currently has to accept several interfaces, which is the inconsistency I want to remove.

My plan is to make each binding implement `ClickListener.Listener` and type the listener fields as `ClickListener`. The callback method gets the data-binding-style name `_internalCallbackOnClick`. I'll keep the source ids, the second constructor argument and the bodies of the switch statements as they are, so tapped views report exactly what they reported before. I'm renaming the method rather than keeping `onClick` because a plain `onClick(int, View)` is easy to mix up with `View.OnClickListener` and with the interfaces I'm retiring. An internal-sounding name makes it clear that only the wrapper should call it.

Every binding that references the old listener or the old interfaces has to change at the same time, and the unused `ClickCallback` and `OnViewClickListener` imports should go. In `ScreenListAndButtonBinding` the id lookup uses `R.ViewIds.rvServingScreen`, which should probably be the standard `R.id` form, so I'll fix that while I'm in the file. Any other users of `ZoomClickListener`, `ClickCallback` or `OnViewClickListener` still need a check. A test should click each bound view and assert that the handler receives the expected source id and model. It should also check that an unknown id is ignored, and that a click is ignored when no handler or listener is set.